The shelf's login guide floats over the page as a full-width red bar reading 登录. The whole strip takes touches, so wherever the user taps on it, the login action fires, and the part of the shelf underneath can't be reached until the guide is dismissed or times out. Only the 登录 word at the bar's end should respond. The rest of the area should let touches reach the page below.

Right now FloatingWidget's constructor adds a TextView with MATCH_PARENT width and a red background, so the bar spans the full parent width. setClickListener puts the listener on the FrameLayout itself, which makes the whole view clickable and swallows every tap inside its bounds. To fix it, I keep a reference to the TextView in a field, word. I give it WRAP_CONTENT width with Gravity.END and some horizontal padding so it stays a comfortable tap target, and I attach the click listener to word instead of the container. Because the FrameLayout then has no click listener of its own and nothing else covers the rest of it, touches outside the word should pass through to the page below. I could have left the layout alone and filtered touch coordinates in the container, but shrinking the word so it is the only clickable child is simpler and keeps the visuals honest.

The word keeps its 48dp minimum height. The attach, show and auto-dismiss logic stays untouched. The class comment needs updating to describe the new behaviour. I should probably check the attachTo callers and their LayoutParams, because a gravity or width they set still decides where the widget sits. A test should pin down three things: a tap on the word calls the listener, a tap elsewhere inside the widget's bounds reaches the view under it, and the container isn't clickable.